The date and time picker dialogs, along with the app's other dialogs, wrap their context in a project-local ThemedContext to apply the DayNightDialog style. Dialog theming should instead rest on the standard AndroidX context theme wrapper, so every dialog gets the DayNightDialog look from a well-supported, consistent wrapper.

In DateTimePickerDialog, onCreateDialog builds a Context by wrapping requireContext() in ThemedContext with R.style.DayNightDialog. It then passes that context to either a TimePickerDialog or a DatePickerDialog, depending on dialogType. ThemedContext is an in-project class, and it is unclear what it does beyond applying a theme. The same pattern shows up in DateTimeChooserFragment, SettingsFragment, SyncFragment, SyncFolderFragment, PasswordActivity and ScreenObserver. I plan to use androidx.appcompat.view.ContextThemeWrapper everywhere, since it is the standard appcompat way to layer a theme over a context. That means changing the imports, the constructor call and any variable declared as ThemedContext. The constructor arguments stay the same, and the variable here is typed as Context, so nothing downstream changes.

Whether ThemedContext can then be deleted still needs a look. Any behaviour it added beyond theming would be lost. A test should open both the time and date pickers and confirm they come up with DayNightDialog styling in both light and dark modes.